On the connections screen, the setting for who may see my connections doesn't work end to end. The view model keeps a privacy status that is only set locally when the action is dispatched. Nothing reads it from the server, and nothing sends a change to the server, so the screen can't show the real setting and a choice is lost. The connections tab should show the current setting as the server holds it. Choosing another one should save it on the server, and if saving fails the user should be told and the shown setting kept.

Right now the viewer users query asks only for `__typename`, `id` and the chosen list field with its page under `viewer`. `Data` carries only the `ConnectionsPage`. For CONNECTIONS the document already adds the `$filter` variable and argument, so the query is already shaped per list. The view model's `privacyStatus` is a `MutableLiveData` that `dispatch(UpdateConnectionsPrivacyStatus)` sets directly, without talking to the server. That is the cause: the status has no source of truth and no write path.

To read it, I will ride on the connections page request and not add a separate profile query. The connections list is fetched anyway. The viewer's `profile { __typename connectionPrivacyStatus }` can be selected alongside it, and only when `list == UserList.CONNECTIONS`, the same way the filter is conditional now. Requests and impressions don't need it, so their documents stay unchanged. The compiled selection set has to match the document for the normalized cache. So the `Profile` field goes into the viewer selections only for CONNECTIONS, with `connectionPrivacyStatus` nullable.

The parse side needs care. The value is null while the user has never set it, so I read it with `objOrNull("profile")?.stringOrNull(...)` and keep it nullable on `Data`. I also give it a default of null so the existing `Data(page)` constructions still compile. It stays a raw string here because the GraphQL layer shouldn't depend on the `PrivacyStatus` enum. The conversion happens in `GraphqlUserListSource` via `PrivacyStatus.safeValueOf`, and the source passes the result to an `onPrivacyStatus` callback. I give that callback an empty default so other callers don't change. The write path in the response adapter probably needs a look, so that the profile fields in `fields` still round-trip into the cache.

The view model's `privacyStatus` becomes a `MutableStateFlow<PrivacyStatus?>` that starts at null. It has to be declared before the stores, because the store sources capture it in their callback. `dispatch` should send a `PartialUpdateProfileMutation` with `connectionPrivacyStatus`. The local value changes only after the mutation succeeds. On failure it sets a `privacyStatusFailed` flag and keeps the old value. `CancellationException` must be rethrown, and the flag is cleared at the start of each attempt. The screen needs a connections header that shows the status, lets the user pick one, and shows the failure text.

Tests should pin down three things. The header shows the status the server holds. Picking "Only your connections" ends with the server profile holding FRIENDS, the choices closed and the new status shown. A mutation that fails keeps the previous status and shows the failure message. I'd also like coverage that the requests and impressions queries don't select the profile.